The thumbnail list's accessor for its cell dimensions is named `initialize()`. That name suggests it sets something up, when it only returns a copy of the current cell size. Callers that read the thumbnail width and height look like they are re-initializing the grid each time. The accessor should be named for what it does, so code that saves settings or sizes drag images reads clearly and nobody avoids calling it out of fear of side effects.

`ThumbnailList.initialize()` just returns `new Dimension(cellSize)`, a defensive copy. Its comment says this is so callers can't change the list's cell size through it. `BrowsePanel` calls it in three places. `getThumbnailWidth()` uses it. The settings-saving path uses it for `setSortIndex`. The data-store persistence uses it for `THUMBNAIL_SIZE_KEY`. `DragGestureHandler` also calls it when building the drag thumbnail and when computing the image X/Y offsets inside a cell. A reader seeing `gridView.initialize().width` in a save routine could reasonably worry that saving triggers a re-layout. The fix is a pure rename to `getCellSize()`, which matches the getter convention and what the method does.

I'm renaming rather than adding a second accessor next to the old one. Keeping both would leave the misleading name around for new code to pick up. Since the method is public, I still need to search the project for any other `initialize()` callers on `ThumbnailList` beyond these two files. Behaviour doesn't change: every caller still gets a copy and reads `.width` or `.height` from it. A test could check that the returned dimension equals the configured cell size, and that mutating it leaves the list's cell size unchanged.